The circular avatar crop transformation in the utils package is named GlideCircleTransform2. The "2" suffix suggests a variant of some other class and makes it confusing to find or reuse. It should carry the plain name GlideCircleTransform, and every avatar-loading adapter should keep showing images cropped to circles exactly as before.

Right now the circular crop with an optional border lives in GlideCircleTransform2. It has a no-arg constructor and a (borderDp, borderColor) constructor that converts dp to pixels with the system density. Adapters such as NewProductIntoMarketAdapter, ConversationRecordAdapter, CommentAdapter3, BlackListAdapter and the search, staff and collect adapters import it. They pass new GlideCircleTransform2() into their Glide RequestOptions. I'm giving the class the unsuffixed name, renaming the class and its constructors, and moving the file to match. I'm not adding a second class or an alias, because keeping both names would leave exactly the ambiguity I want gone.

Every import and every constructor call has to move to the new name. In this adapter that means the import and the transform(...) call in the RequestOptions chain; placeholder, error, priority, cache strategy and skipMemoryCache stay as they are. Before this I need to check that nothing in the project already uses the name GlideCircleTransform, since a clash would break the build. I also need to look for any other callers still on the old name. A successful compile plus a look at avatars rendering as circles is the main check. If the project's Glide transforms use the class name for their cache key, cached images may simply be regenerated, which is probably harmless but worth confirming in updateDiskCacheKey.